In GraphCanvasC, the parameters of plot are named xx and yy, which are also the names of the int pixel-coordinate fields. Inside the method, the plain names mean the caller's input and the fields need "this.". setRefPoint takes an oddly named xx_. Both are easy to misread. I want clearer parameter names with no change in behavior.

Today plot(double xx[], double yy[]) shadows the int arrays xx and yy that hold pixel positions. The body has to tell them apart by qualification: the copy loop reads the double parameters, while the reallocation writes this.xx and this.yy. A later edit that drops or adds a "this." would quietly read or write the wrong array, and the type mismatch would not always catch it. setRefPoint's xx_ is a trailing-underscore workaround for the same clash. I'll rename the plot parameters to xin and yin and the setRefPoint parameter to xin. I'm keeping the this. qualifiers on the field writes, since they are still correct and harmless. Renaming the fields instead would touch far more code in the paint path.

Parameter names are not part of Java's binary or source call contract, so callers need no change. Other canvases get the same treatment for vague names like tempi and iszl. A test only needs to confirm that plot still copies values and sizes the buffers to the input length.